The shake-detection code in InputSystem has two naming slips: a misspelled field, histeresisExcited, and a static helper, AccelerationIsShaking, that starts with a capital letter, unlike normal Java method naming. These should be fixed so the code reads correctly and stays consistent for whoever maintains it.

InputSystem keeps a boolean field, histeresisExcited, next to lowPassResults and SHAKE_THRESHOLD for the shake logic in onSensorChanged. It also has a package-private static helper, AccelerationIsShaking, documented as returning true when at least two axes change by more than the threshold between the last and current Vec3 readings. The field name misspells "hysteresis", and the helper uses PascalCase where Java methods use lowerCamelCase. Neither affects behaviour; they are naming slips only. I'm renaming them to hysteresisExcited and accelerationIsShaking and leaving the logic alone.

A rename only works if every reference is updated. Any reads or writes of the field in onSensorChanged or elsewhere in this class, and any calls to the helper, need to change too. The helper is package-private, so other classes in the package could call it, and I still need to check them. The compiler will flag any reference I miss. No new test is needed beyond the existing build and shake behaviour staying the same.